Several spots in the Android bridge code store a value in a one-off local variable that is used only once on the next line, or cast a value that is already an int to int. This clutter makes the code noisier for readers and linters. Tidy it up without changing behaviour.

In CertTestController there are two places where a local LPAVSManager is created from LPAVSManager.getInstance() and used once. In the error handler it calls getPlayer().pause(), inside a try/catch that logs failures. In the next-test path, for names that do not contain "End", it calls startRecognize(). In both places I chain the call straight off getInstance(). The call order does not change, and the pause stays inside the same try block, so a null player or any other exception is still caught and logged the same way.

The same cleanup applies elsewhere. The RN modules get getState, getIp and getPhoneID passed straight into invoke. In SlaveBleManagerRN the redundant (int) casts on battery values that are already ints go away. I am not introducing a helper or caching the manager, because that would be a behaviour change beyond this cleanup. There is no new behaviour to test. Existing tests should pass unchanged, and a compile plus a quick run of the cert-test error path should be enough.